On the inventory inquiry screen, the three scan buttons (location, pallet, and warehouse SKU) all start the barcode scanner the same way, so when a scan returns the screen cannot tell which field it was meant for. Scanning a barcode should fill the field whose scan button was pressed, so users don't have to retype it or fix the wrong field.

Each of the three click handlers in InventoryInquiryRequest builds an IntentIntegrator, sets SCAN_MODE to CODE_128 and calls initiateScan(). Nothing marks which button launched the scan, so all three come back with the same request code. Whatever handles the result can't route the barcode to the location, pallet or warehouse SKU input. Other screens in the app probably scan into separate fields too, so this one should do the same. I'll call setRequestCode before initiateScan in each handler, using REQUEST_BARCODE_LOCATION, REQUEST_BARCODE_PALLET and REQUEST_BARCODE_WAREHOUSESKU.

I still need to check that those constants exist in this class with distinct values, and that onActivityResult switches on them. It should write the scanned contents into the matching input and ignore cancelled or empty results. Keeping the integrator, instead of building a raw SCAN intent by hand, leaves the existing try/catch fallback working. A Robolectric test should scan into each field and check that only that field gets the value. The new inventory test already drives the inquiry screen, so the scan path fits beside it.